The two setup helpers that onCreateView calls in Fragment_Inspection_Plan are named initPaddings and initScreenSize, but neither one deals with padding or screen size. They read the arguments, set up views and start the first refresh. Maintainers need names that say what each step actually does, matching the sibling list fragments.

On first inflation, onCreateView calls initPaddings and then initScreenSize. The first reads "extra_navtype" from the arguments into completeType, and its doc says the arguments must be non-null. The second calls swipeLayout.autoRefresh() and then onRefresh(). Both names are misleading. The order matters, because the refresh depends on whatever the first helper sets up, so I keep the calls in the same sequence and leave the bodies and doc comments alone. This is a pure rename with no change in behaviour.

I name the first helper initViews. For the second I pick startRefresh rather than initData, which the other fragments use. Here it only kicks off loading, while their initData also reads arguments. The same rename is being made in Fragment_InspectRecords and RiskCheckFragment. Since both helpers are private, no other callers should exist, but a quick project search is still worth doing. A test only needs to confirm that the first load still fires once on creation.